When the app asks for runtime permissions that are still missing, the user's answer never reliably reaches the caller's listener, so whatever waits for permission (such as saving or opening payment receipts) stalls. Once the user answers, the listener should hear success if everything was granted and failure otherwise.

Today, when some permissions are missing, the handler calls ActivityCompat.requestPermissions with a request code and returns. The answer then arrives in the hosting activity's onRequestPermissionsResult. Nothing here ever calls onSuccess or onFailed on that path, so the listener fires only if the activity routes the result back, and that probably needs a look in each caller. The result is a request that just hangs after the dialog. I would rather have the handler own the callback. It can register a RequestMultiplePermissions contract on the activity's ActivityResultRegistry and launch it with the missing permissions. I use register with an explicit key built from "permissions" plus the request code, not registerForActivityResult, because the request can happen after the activity has started.

The key point of the design is the answer: if any requested permission comes back false, the handler calls onFailed, and otherwise onSuccess. The handler now casts the Activity to ComponentActivity, so every caller has to pass one. That probably holds for the AppCompatActivity screens, but it is worth checking. A Robolectric test should trigger a request, check the pending PermissionsRequest, and then answer once with a grant and once with a denial. It should assert that the matching listener method runs.